The first-run suggestion screens (suggested pages and suggested interests) no longer build against the current data models and use cases: the page model's follow flag goes by a new name, and the use-case results no longer match the LiveData type these view models store. Both screens should compile and behave as before.

Today `FtueSuggestPageViewModel` assigns the result of `getSuggestPageByInterest.invoke(type, true)` straight to `getDataSource`. When a page is followed or unfollowed, it copies the matching `SuggestPageModel` and sets `followed` on the copy. The model probably exposes that flag as `isFollowed` now. The use case, like `getListInterestUseCase` for `FtueSuggestInterestViewModel`, probably declares a wider return type than `LiveData<Resource<SuggestPageResponseModel>>`. Either way, the view models stop compiling.

I could widen `getDataSource` itself, but the mediator and its observers are typed on the specific response models, so that change would spread further. I would rather cast the use-case results to the exact `LiveData<Resource<...>>` type and keep everything downstream as it is. The cast is unchecked, so generics erasure means a mismatch would only surface later, when an observer reads the data. I rename the flag in the follow-toggle code and change nothing else there. A test should check that toggling follow sets `isFollowed` on the matching page and re-posts the resource. It should also check that `getData` still delivers successful responses with the expected model type for both screens.